The compat helpers in the onboarding package are hard to read and maintain. The Bundle and Intent parcelable readers branch on a version check whose meaning is unclear and call helpers with unclear names such as `b_2`, `e_2` and `l_2`. The same file also carries Compose text-layout and CameraX helpers that have nothing to do with onboarding. I want these readers to check the API level in plain terms and to use the standard AndroidX compat calls. The unrelated text and camera helpers should live somewhere else. Callers must keep getting the same results on old and new Android versions.

Right now this file mixes two kinds of code. One kind is onboarding utilities: the rect helper, `toNightMode`, `lerp`, and three readers. These are `getParcelableCompat`, `getParcelableArrayListExtraCompat` and `getParcelableExtraCompat`. The other kind has no link to onboarding. `createParagraph` wraps `AndroidParagraphIntrinsics`. `createUseCaseGroup` builds something through unclear CameraX names. `resolveTypeface` decides whether bold or italic has to be synthesised and builds a Typeface to match. Because of that second group, the file pulls in `Typeface`, most of the Compose text API, `Density` and `java.util.Arrays`.

The three readers share one pattern. Each one gates on `androidx.core.os.b_2.b()`. When that is true it calls `androidx.core.os.e_2.a` or `o1.l_2.b` or `o1.l_2.c`. When it is false it falls back to the deprecated untyped getter. I can't say from the names what `b_2.b()` checks. Given the typed-getter branch, it is probably an API 33 gate. The activity that reads `CURRENT_STEP` uses the same gate, and I am making it an explicit `Build.VERSION.SDK_INT >= 33` too. These readers should therefore say the same thing in the same form.

For the readers, I keep the structure and only make the typed branch readable. The condition becomes `Build.VERSION.SDK_INT >= 33`, and `Build` is already imported. `getParcelableCompat` calls `androidx.core.os.BundleCompat.getParcelable`, and the two Intent readers call `androidx.core.content.IntentCompat`. In the two single-value readers, `T` has no upper bound, but the compat calls want a `Parcelable` class. So I cast `clazz` to `Class<Parcelable>` and cast the result back to `T?`. `UNCHECKED_CAST` is already suppressed on both of them. `getParcelableArrayListExtraCompat` already bounds `T` by `Parcelable`, so it passes `clazz` straight through. The else branches stay as they are, including the runtime class check. That check makes a value of the wrong type come back as null instead of failing later.

I could rewrite the Compose and CameraX helpers in terms of public API at the same time. But `resolveTypeface` depends on `FontWeight.d` and `e0_2.a.a`, and `createUseCaseGroup` depends on `s_2` and `v_2`. I don't understand those names well enough to replace them safely in this same step. It is cleaner to move the three helpers unchanged into their own file in the same package and leave this file with only onboarding utilities. That also lets me drop the `Typeface`, text, `Density` and `Arrays` imports here. Since the package stays the same, callers of the moved functions probably need no import changes, but I still need to check every call site so nothing breaks.

One edge case is the border between branches. At exactly API 33 the compat call is used, and below it the deprecated getter is used. A null key or name passes through unchanged either way. Another edge case is a stored value of the wrong class. On the old path the class check turns it into null. On API 33 and above that depends on how the compat call handles it, and I need to confirm it also returns null rather than throwing, so both paths agree.

A test should cover a Bundle and an Intent holding a parcelable of the requested class, a parcelable of another class, and no value. It should also cover an ArrayList extra. Each case should run on one SDK level below 33 and one at 33 or above. It should check the value comes back in the matching case and null comes back in the other two. A simple compile check that callers of `createParagraph`, `createUseCaseGroup` and `resolveTypeface` still resolve would confirm the move.